The match-loading code on the mini scorecard screen is hard to read and maintain. It talks to the networking library through unclear single-letter names such as `b.a.a_2.a`, `.a()`, `.b(...)`, `b.a.f.n` and `b.a.d.a_2`, not through the library's documented API. It probably does not build cleanly against the library either. The screen should keep working exactly as it does now. It should fetch the current matches with the same Authentication header and handle errors and results the same way, but in code a reader can follow.

Today the loader builds a GET request for `ApiUrls.currentMatchesUrl`. It adds an "Authentication" header whose value is the current millisecond time with its last four digits cut off. It then asks for a parsed list of `Match`. The error callback prints the stack trace, hides the progress bar and stops the swipe refresh. The success callback clears the `matches` list and refills it. The trouble is that every step goes through unclear names. Nobody can tell which call adds a header and which one executes. The callback overrides are both just `a`, told apart only by their parameter type.

These calls map one to one onto the library's named API. The request becomes a `GetRequestBuilder` from `AndroidNetworking.get`, `addHeaders` sets the header, and `build().getAsObjectList` sends it. The callback becomes a `ParsedRequestListener` with `onError(ANError)` and `onResponse`. I am only renaming, so I keep the header expression and both callback bodies as they are. A wrapper of my own would add a layer the other screens don't share. The live list and the second mini scorecard need the same renaming, so all three read alike.

A new series-matches fragment will probably extend this class and reuse `swipeRefresh`, `progressBar`, `noInternetLayout`, `messageView`, `matches` and `adapter`. Their visibility still needs a look. A test should pin down that the request hits the current-matches URL with the trimmed-time header. On error, the progress bar should be hidden and refreshing stopped. On success, the list should be replaced rather than appended to.